The full-screen interstitial generator still pulls its interstitial layout and view IDs from the shared core ads resource holder, even though it already takes its pop-up animation from the Meitu module's own resources. The sibling interstitial generator and the Meitu DSP class are moving to the module's own resources too. The mtb_ interstitial layout, its root views and its close button should come from the Meitu module. Each generator would then rely on one consistent resource source and would no longer need the core holder for assets the Meitu module owns.

Right now FullScreenInterstitialGenerator inflates mtb_main_interstital_root_view through AdResources.layout. It looks up mtb_interstitial_root_view and mtb_interstitial_img_close_button through AdResources.id. During display it finds mtb_main_interstitial_layout_root_view the same way. Yet in that same display path it loads the mtb_main_interstitial_pop_up animation from MtbResources.anim. So one class reads Meitu-prefixed assets from two holders. InterstitialGenerator and Meitu are switching their mtb_ layout, ID and string references to MtbResources, so this class is the odd one out. If the core holder stops carrying these names, this class would stop compiling.

The fix is to point every reference at MtbResources and drop the AdResources import. The class already uses MtbResources for the animation, so that import is probably in place already, but I should confirm it. I'd rather change the references directly than keep a thin bridge in the core holder. The assets are Meitu-specific, and a bridge would keep the core module tied to them. What matters at runtime is that the layout and the three IDs all resolve through the same holder. Otherwise findViewById could return null, and the next getLayoutParams() or setOnClickListener call would crash. The sizing comments, the hidden round-corner wrapper and the MATCH_PARENT overrides stay exactly as they are.

I still need to search the rest of the project for remaining AdResources uses of these mtb_ names. I also need to check that MtbResources actually exposes all the layout and ID fields this class reads. A test should inflate the full-screen interstitial and assert three things: the root layout and close button are non-null, the close click is wired, and the layout root targeted by the pop-up animation is found when the ad is shown.